The cache contract's names mislead. The method that runs the completed-items query for a project is called a generic fetch by id. The removal call looks like it deletes one task, but callers pass project ids when they delete projects. Rename both so each name says what the method actually does.

In ListCache, fetchById takes a plain id. ItemCacheDatabase already names that parameter projectId, and its body works with completedQuery, so it loads a project's completed items. It does not look anything up by id. remove(String itemId) gets the same treatment. The plugin loops over project ids and calls CacheManager.removeTask(id) for each one, then calls removeProjects. So "task id" is the wrong meaning all the way down that chain.

I'll rename the abstract method to loadCompleted(projectId, listener) and change remove's parameter to projectId. I'll also fix the class comment, which says remove takes a single id. Then I'll follow the chain. TaskStore.queryTasks gets a projectId parameter. TaskStore.removeTask and CacheManager.removeTask both become removeProjectTasks. The plugin loop calls the new name, and ItemCacheDatabase's override is renamed. This is rename-only with no change in behaviour, so the existing tests mostly need to compile. I should still check that any other ListCache subclasses, and callers of queryTasks or the old removeTask, are updated. A test can pin down that removeProjectTasks forwards the project id unchanged to remove.